Loading a banner ad can crash the app. The banner refreshes on its own, so its listener fires again after the first load or failure. Each later callback tries to resume a call that has already returned, which throws. Only the first outcome should complete the call, and later refresh events should be ignored.

Right now the AdListener on bannerView calls cont.resume(bannerView) in onAdLoaded and cont.resume(null) in onAdFailedToLoad every time either one fires. A banner view keeps reloading itself, so these callbacks run again long after the suspending call has returned. Resuming a continuation a second time throws, most likely an IllegalStateException, so a routine refresh becomes a crash. I'll keep a local resumed flag captured by the listener and resume only when it is still false. Both callbacks then set it. The callbacks probably arrive on the main thread, so a plain var should be enough.

In onAdLoaded the paid-listener setup after the resume still has to run on every load. Only the resume itself is guarded. A test should deliver a load followed by a second load or a failure and check that no exception is thrown and the first result is the one returned. It should also check that a failure followed by a later successful load does not resume again.